The service that hosts and joins games has two network targets fixed in code: the address its discovery ping is broadcast to and the relay it registers with. Neither can be changed without rebuilding the app. This gets in the way of tests and of runs on networks where the fixed values do not fit. Both targets should be configurable through the app's default shared preferences. When nothing is set, they should fall back to today's values, so normal users see no change. The port and the registration path should stay as they are.

Today `PacketService` builds its unconnected ping and always sends it to a hardcoded broadcast address on port 3801. `sendRequest` always posts to a hardcoded relay base URL with "register" appended. Both literals sit inline in the methods, so the only way to point the service elsewhere is to edit and rebuild. While I am in `onStartCommand`, I also notice that `intent.extras` is probably treated as nullable by the current toolchain. The three reads of type, name and size need `!!` to compile. The early return for a null intent stays as it is, and the code still assumes a started intent carries its extras.

The code offers an obvious alternative: pass the targets in as intent extras, the way `MainActivity` already passes `KEY_TYPE`, `KEY_NAME` and `KEY_SIZE`. I prefer the default shared preferences. A test or a manual run can set them once without touching `MainActivity` or any caller, and the values stay in place across every start command. I will put two keys, `KEY_BROADCAST_ADDRESS` and `KEY_RELAY_URL`, in the companion object so tests can refer to them. The preferences object has to be lazy, because the service's context is not usable when fields are initialised at construction.

On edge cases: each `getString` call gets the current literal as its default, so an unset preference behaves exactly as now. The relay value is a base URL that "register" is appended to, so an override needs a trailing slash. I will leave that as a convention rather than normalise it. The port 3801 stays fixed; only the host part of the ping target moves. A hostname, rather than a literal IP, would be resolved when `InetSocketAddress` is built. I read the settings on each send rather than caching them, so a change takes effect without restarting the service.

A test should check two things. With no preferences set, the ping goes to the default address and the registration goes to the default URL plus "register". With both keys set, the ping and the registration follow the new values. The new Robolectric setup, already used for `MainActivity`, is probably the place for this.